The CLI looks for its config file in /tmp. That location is shared and gets wiped, and it is a poor place for per-user settings. The config should live in the user's home directory. Also, when no config file exists, the built-in command aliases are skipped entirely. Those aliases should still work without a config file.

Right now DEFAULT_CONFIG_FILE is hard-coded to "/tmp/tpccli.conf". I want it built from System.getProperty("user.home") plus File.separator plus "tpccli.conf". That gives each user their own file and works on platforms where /tmp isn't a meaningful path. File should already be imported, since the method builds a new File(fileName), but I'll check that the static initializer compiles. If user.home were somehow unset, the path would start with "null". I'm accepting that as unlikely.

The other problem is in the alias-expansion method. It returns inpCmd unchanged as soon as pFile doesn't exist, before it copies builtinAliases into propSet. So a user with no config file loses even the built-in aliases. I'll move the existence check so propSet is always seeded with the built-ins, and only call load when the file exists. The FileNotFoundException catch still covers the case where the file disappears between the check and the open. A test should run with no config file present and confirm that a built-in alias still expands. A second test should confirm that a config file in the home directory still overrides or adds aliases.